In the solar panel GUI's drawing code, the local variable that sizes the battery storage bar is named `solarPowerStored`. It does not hold stored power. It holds the number of pixels cut from the 61-pixel bar, so it goes up as the battery empties. A comment has to warn readers about this, and the name still invites mistakes, such as treating it as a charge value. The variable should get a name that says what it is, so the code needs no warning comment. Rendering must stay exactly the same.

The code reads `te.solarBatteryPower` through a chain of threshold checks. At 28 or more it sets the local to 0. Each step of 2 below that adds about four pixels. A value of exactly 0 gives the full 61. The code then draws the bar sprite from texture position (176, 74) at width 61 minus that local and height 10. The local is really the width of the empty part of the bar. Calling it `solarPowerStored` says the opposite, which is why a comment above it explains that it is not a charge amount.

I'll rename it to `emptyBarWidth`. With that name the explanatory comment becomes redundant, so I'll remove it. I could instead flip the meaning and store the filled width, then pass it straight to `func_73729_b`. That would mean rewriting every constant in the chain, and a slip in any of the sixteen values would change what players see. A pure rename carries no such risk. The comment about the sprite at row 74 describes the draw call, not the variable, so it stays.

The rename has to reach every use: the declaration, each branch of the chain, and the `61-emptyBarWidth` argument in the final draw call. The variable is local to this method, so nothing outside should be affected. The behaviour at the edges stays as it is. A negative `solarBatteryPower` matches no branch and keeps the initial 0, which draws a full bar. That is odd, but it is not this change's concern, and I won't alter it quietly. The name `func_73729_b` is unclear, but its arguments look like position, texture offset and size, and the rename does not touch it.

A test should pin down that the drawn width is the same as before for representative battery values. At 28 and above the full 61 pixels are drawn. At 14 the width is 32. At 1 it is 4. At 0 nothing is drawn. Realistically this is confirmed by compiling and checking the GUI in game, since screen drawing code like this is hard to unit test.